The generated-style request builder in our Glide integration refers to Glide's types through unclear names such as g.d.a.k_2, g.d.a.e_2, g.d.a.r.g_2 and com.bumptech.glide.load.m_2. Nobody reading it can tell what it extends, what its constructors take or what each override accepts without digging elsewhere. The request manager, request options and image loader classes are being moved to Glide's named types at the same time. The builder should be readable the same way, with behaviour, method names and the typed chaining it provides left exactly as they are.

Right now GlideRequestBuilder extends g.d.a.k_2<TranscodeType>. Its main constructor takes a g.d.a.e_2 and a g.d.a.l_2, and its copy constructor takes a g.d.a.k_2<?>. Its overrides take parameters typed as g.d.a.r.g_2, g.d.a.i_2, com.bumptech.glide.load.i_2, com.bumptech.glide.load.g_2, m_2, g.d.a.r.a and two j_2 types under different packages. Every override except t0 does the same thing. It calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain stays on our subclass. t0 builds a File-typed builder from this one and applies the static k_2.A. None of that logic is wrong. The trouble is that the type names say nothing, so the class comment's claims about what the constructors receive cannot be checked by reading.

From the constructor shapes and from how the sibling classes use them, these are Glide's Glide, RequestManager and RequestBuilder. The parameter types are RequestListener, Priority, Option, Key, Transformation, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy. GlideRequestManager already extends RequestManager and builds on Glide, Lifecycle and RequestManagerTreeNode. GlideRequestOptions already extends RequestOptions. ImageLoader works with RequestBuilder, RequestOptions and DiskCacheStrategy. So the builder is the piece that still speaks the old vocabulary. It has to agree with the others, because GlideRequestManager hands out these builders and the casts depend on the types lining up.

I'll import the named types and use their simple names rather than writing fully qualified com.bumptech.glide paths inline. The options class does the same, and inline qualification would make the signatures as long as they are now. Only Transformation replaces an existing import, namely m_2. The rest are new imports next to the existing java.io.File one. I'm deliberately not touching the method names B0, m0, t0, Y, c0, d0, g0, a, f and g. They are overrides of the superclass's methods under those names. Renaming any of them would stop them overriding, and chaining would quietly fall back to the untyped superclass return. The static reference in t0 becomes RequestBuilder.A, still the same field.

The risk is in the signatures. Each @Override only compiles if the parameter type matches the superclass exactly. If I map one of the unclear names to the wrong named type, the compiler should reject it rather than silently overload, which is a useful check. Generics need care too. B0 and m0 take RequestListener<TranscodeType>, c0 keeps its <Y> type parameter with Option<Y>, and g0 takes Transformation<Bitmap>. The copy constructor keeps RequestBuilder<?> so t0 can still derive a File builder from any transcode type. I should also make sure every new import is actually used so none are left dangling. By my count Glide, Priority, RequestBuilder, RequestManager, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener all appear in the class.

Outside this class, the manager, options and image loader are already being moved onto the same names. Any other file that names these types directly probably needs the same treatment. I still need to look through the remaining callers for leftover references to the old names, especially anything constructing GlideRequestBuilder from outside GlideRequestManager.

Behaviour should not change at all. A test should pin down a few things. A builder obtained from GlideRequestManager stays a GlideRequestBuilder through a chain of Y, c0, d0, g0, f, g, a and the listener methods. t0 returns a GlideRequestBuilder<File> with RequestBuilder.A applied. Options passed through a keep their values. Beyond that, a clean compile with every @Override intact is the main evidence that each mapping is correct.